The personal-info edit screens (birthplace address editor, self-intro editor) seem to open with the loading overlay left showing over the form. Once a screen is ready to edit, the overlay should be hidden, and tests should pin this down so a user never faces a stuck spinner.

The birthplaceIsSavedAndShown and introIsSavedAndShown tests open EditPersonalInfoAddressActivity and EditPersonalIntroActivity from the lv_basic_info rows. They go straight to picking spinner entries or typing into class_intro, then save. Nothing checks what the user sees when the screen first appears, so an rl_loading overlay left visible would not fail either test. Spinner selection and setText work in Robolectric whether or not a view is covered. A related change does the same for ChooseGenderActivity.

I'll assert that rl_loading is View.GONE right after each screen opens, before any interaction. That is the state the user meets. Checking only after save would miss the bug I care about. If the assertion fails, the activity probably shows the overlay in its layout or onCreate and never hides it, and that needs a look in the activity code. View is probably already imported in this test file, but I need to confirm that.